When the puzzle screen opens from an intent carrying a network image URL and starting the load throws, the error is only printed and the loading progress indicator stays on screen indefinitely. The user is left staring at a spinner that never resolves. Instead, the progress indicator should be hidden again when the load fails to start.

In onAttached, if screen.intent has the "extra_url_image_net" extra, the code reads the URL and calls screen.prepareAndLoad with a new Dispatcher(screen, 10, url). Judging by the existing comment, a progress indicator is made visible just before that. Any Exception is caught and only printed with printStackTrace, so nothing reverses the visible progress, and the screen looks busy forever. The cause is that the catch block handles the error for logging but not for UI state.

I plan to hide the progress in the catch block, after printing the stack trace, through screen.getProgress().setVisible(false). The catch is the one path where no load is running and nothing else will clear the indicator. Hiding it up front or in a finally block would also hide it on a successful start, when presumably the Dispatcher or the load completion should clear it. The comment above onAttached then needs updating to say the progress is hidden again. I also need to check that getProgress() is non-null at this point even if the exception came from the preparation step. A test should throw from the load start and assert that the progress ends up not visible. It should also check that a successful start leaves the progress visible.